The profile-completion screen that follows a phone sign-up has no tests. We want tests covering the avatar choice, the sex choice and where the screen leads. To run that screen, the tests need a freshly signed-up user with no profile, signed in the way the login screen leaves the app.

The Starters test base already builds user JSON with nickName and sex, and it opens screens through helpers. It has no way to put the app in the state a brand-new phone user is in after login: a session held in the global model and a bare profile held in memory. The complete-info screen probably reads both, so each test has to establish that state first. I'll add a static newcomer() helper to Starters so every login-area test can share it. It asks the fake server state for a new user on mobile() and parses the loginAnswer JSON into LoginData with Gson. It stores data.session through ModelManager.getGlobalModel().setSessionData and data.profile through ModelManager.getMemoryModel().setUserProfile, then returns the data.

Returning the data matters because tests need me.session.accessToken to inspect server calls such as queryProfileNew. I pass true to loginAnswer; I think that marks the login as a new user, but I should check its meaning. The tests should pin down two things. First, a cancelled photo pick still leaves the avatar required, so completing shows "请选择头像" and no nickName reaches the server. Second, a woman who completes her details is sent to WomenGuideActivity.